The floating live-stream window has two faults. Tapping it without moving does nothing, yet releasing it after a drag counts as a click. Starting the service again while the window is already showing adds a second overlay on top of the first. Taps should act as clicks, drags should not, and only one window should be on screen.

In FloatingOnTouchListener, ACTION_UP returns true (consuming the event) when downRawX and downRawY equal lastRawX and lastRawY. That is exactly the no-movement case, a plain tap, so taps are swallowed and the click never fires. When the window was dragged, the event falls through, so a drag release probably ends up being treated as a click. The condition is simply backwards. I will invert it so ACTION_UP is consumed only when either coordinate differs, and I will fix the KDoc and the inline comment to match. A test should check that a down/up pair with no move delivers a click, and that down, move, up delivers none.

Second, onStartCommand calls initLayoutParams and createFloatView every time it runs. A repeat start, for example with a new plan, stacks another view onto the window manager. I will call removeFloatView before creating the new one. I still need to confirm that removeFloatView does nothing when no view exists yet, because on the first start there is nothing to remove. A test should start the service twice and assert that only one overlay exists afterwards.